The activities call ImmersionBar and the AlertDialog builder through short names whose meaning is unclear, such as J0, v0, l, t0, T, I, and builder.k(). This makes the status bar and navigation bar setup impossible to read or review. These calls should use the library's descriptive method names so the window styling code is understandable and keeps the same behaviour.

In RoomUserListActivity, the status bar setup first works out statusBarBlackFont from StorageHelper.getDefaultNightMode() and AndroidUtils.isConfiguration. It then runs a chain of unclear calls on an ImmersionBar builder. By their arguments, those calls seem to set dark status bar font, fitsSystemWindows true, and fill5 for both bar colours, then apply everything. The removal dialog likewise comes from builder.k(), which probably just shows the dialog and returns it. I will swap these for with(this, false), statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init, and use show() for the dialog. The arguments and their order stay exactly the same. The dialog's window attributes are still read from the returned dialog, so show() must return it.

The same pattern appears in many activities, both Kotlin and Java, including the one-argument with(activity) form. I will rename every call site consistently rather than adding a wrapper helper, since the library API is already descriptive. The project then needs to compile against those names, which I still need to confirm for the ImmersionBar version in use. A check should pin down that bar colours and font darkness are unchanged in light and night mode, and that the remove dialog still appears with its adjusted window parameters.